The attachment class we use for a photo the user has just taken or picked is called ContactAddress. Its only description says it is "an Attachment that holds one string value." In practice that string is always a path to a file on the device. It is read back as a local file when drawing thumbnails, previewing, and uploading. The name suggests an address book entry, which misleads anyone reading the conversation screen, the upload path or the renderer. Please rename the class so it says what it is, and update its documentation. No behaviour should change.

In ConversationActivity, the draft's image attachment is created as a ContactAddress in onActivityResult. For the camera request its value is set to photoFilePath, and for the gallery picker it is set to the MediaStore DATA column. The forwarding code also builds one from photoFilePath after writing the copied image out. The code then casts it back to ContactAddress in four places and reads getValue() as a path: updateAttachmentButton passes it to getMiniBitmap, the "previewPhoto" branch passes it to AvatarRenderer.decodeFile, NetworkManager.sendAttachment passes it to loadJpegBytes, and AttachmentUploadCallback.onSuccess also casts it. So every producer stores a filesystem path, and every consumer treats the value as one. Only the name says otherwise, and the class comment is too vague to correct it.

I will rename the class to LocalAttachment and reword the Javadoc to say the value is a file path. I considered keeping the name and only improving the comment, but the name turns up at every cast site and in the signature of getMiniBitmap. The comment would do little against that. A broader change, such as replacing the string with a File field, would alter the API and the tests for what is meant to be a readability fix, so I will not do that here. The class keeps its fields, accessors and Attachment superclass. Its package stays me.dalnoro.contact and only the file name changes.

Every reference has to move with the rename. That covers the imports and casts in ConversationActivity, AttachmentUploadCallback.onSuccess, and NetworkManager.sendAttachment. It also covers the instanceof check in AvatarRenderer's getBitmap and the parameter type of getMiniBitmap. In ConversationActivity I will also update the comment in updateAttachmentButton that states the draft attachment is always of this type. The local variables stay named address, since renaming them adds noise without clarifying anything. The casts are still unchecked assumptions and can still fail at runtime. The rename does not alter that. I should also search for any reflective or string-based use of the old name, such as serialization or ProGuard rules. That probably does not exist, but it needs a look.

For testing, ConversationNetworkTest builds a JPEG in the cache directory, wraps it in the attachment class, adds it to the draft and sends. I will switch its helper and local variable to LocalAttachment. photoIsUploadedThenSent should keep passing unchanged, which confirms that the upload and send flow still works on a file path after the rename.